Schema changes on a MySQL target (database 521) produce an unusable ALTER statement when a column's type changes. For `parts2` we get "ALTER TABLE `parts2` |~|MODIFY COLUMN qty qty varchar(12) NOT NULL": the marker appears mid-statement, the column name is repeated as CHANGE COLUMN would need, and NOT NULL appears even when the column does not require it. Fixed-length loads also compute the wrong SUBSTR length: start position plus width instead of the width alone. Type changes should give valid MODIFY COLUMN statements, and fixed-length fields should be sliced by their declared width.

Today the MySQL target builds a modify statement for a changed column with a "|~|" marker inside it and the column name repeated, as in "MODIFY COLUMN qty qty varchar(12) NOT NULL". MySQL's MODIFY COLUMN takes one name followed by the definition. Doubling the name only fits CHANGE COLUMN. The NOT NULL suffix also seems to be emitted whatever the column's nullability. In the case-73 scenario the expected statement should be "ALTER TABLE `parts2` MODIFY COLUMN qty varchar(12) " with no NOT NULL. Case 75 sets bdi_attrib_916 = 0 and bdi_attrib_918 = 1 on the column, and there NOT NULL should appear. That flag, probably the not-null setting, should be the only thing that decides it. I leave the 531 ALTER expectations as they are and do not touch them in this work.

The fixed-length path builds ColsTrim entries as TRIM(SUBSTR(@row, start, start + width)). SUBSTR's third argument is a length, so every field reads past its end. The fix is to pass colLength directly. This has to happen in both places that build ColsTrim: the MySQL class and Service. Alongside this, the odp_rec_ts check should match the lower-case "datetime" the column definitions actually contain. Precision in bdi_attrib_921 comes back as an int, so it is cast rather than parsed from a String. The decimal comparison should use lower-case "decimal" so it can ever match.

In the tests, the 75 case moves from startsWith to exact assertEquals on the 521 output, as the 73 case already uses, so the name, marker and nullability are all fixed. The 76 case should check for "code = TRIM(SUBSTR(@row,1,8))," rather than just the SET clause, so the width arithmetic is pinned to an exact value and not only to the shape of the statement.